The list adapters, activities and fragments wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageButton)`. Lint flags these casts as redundant, and they clutter view-binding code that is otherwise repetitive. The wanted outcome is that view lookups across the app, starting with the employee list row adapter, read without casts while binding the same views and behaving exactly as before. This quiets the warnings and makes the code easier to scan.

In `EmployeeAdapter.getView`, each row is inflated from `R.layout.activity_employelist`. The code then looks up four `TextView`s (`txtEmpID`, `txtEmpname`, `txtDOB`, `txtRole`) and six `ImageButton`s (`btnFinger1` through `btnFinger6`), and each lookup is cast explicitly. Because `findViewById` is generic in the compile SDK these calls build against, its return type is inferred from the variable being assigned. That makes the casts redundant, and lint reports them as such. I'll drop the cast and keep the declared type on each local. The type is still checked at the assignment, so a wrong type will still fail at runtime with a `ClassCastException`, as it does now.

I'm choosing not to go further, for example with view binding or a ViewHolder, even though the adapter inflates a fresh row on every call and clearly invites that kind of rework. That would change behaviour and take far more review. This is meant to be a mechanical cleanup. The ids, the variables and the `setText` calls that follow stay exactly as they are.

The same pattern appears in the other adapters, the registration activity and the fragments, so they change alongside this one. That includes the cast on `getParcelableExtra`, whose result type is also inferred. I'll check that the compile SDK is new enough for the generic signatures everywhere; if not, the build will fail to compile. No new unit test is needed. A successful compile plus a quick look at the employee list, checking that names, DOB, role and the finger buttons still bind, is enough.